When kind 8 of DeferredAction runs on the emulator thread, it loads the game's automatic state (slot 999) by calling the core's native load directly. It should go through the same state-loading path the rest of the app uses, so the automatic resume behaves the same as a normal state load.

Today the kind 8 branch works out the state file in three steps. It takes the view's save file, files/saves/<user>/game_<game>.<ext>, and parses the game number from the name, using 0 when the name is not a number. It then asks AuthScreens.getStateFile for slot 999 under that user's folder. After that it calls LibretroCore.nativeLoadState with the absolute path. That call skips whatever FileStateTask does around a load. I would guess that covers checking the file and handling a failed or missing load, but I still need to confirm it in FileStateTask. Either way the automatic resume ends up on a separate path from ordinary loads.

I want to keep the path lookup as it is and only swap the final call for new FileStateTask(state, 1).run(). I am assuming mode 1 means load, which I need to check against FileStateTask. I call run() inline, not on another executor, because this code is already on the emulator thread. With that change the LibretroCore import is no longer used and can go, and the doc comment should say the load goes through FileStateTask. A test should confirm that slot 999 is loaded for both a numeric and a non-numeric game name, and that a missing state file is handled the way FileStateTask handles it.